The sync-change matcher classes, ChannelFavoriteMatcher among them, extend and implement types with unclear short names like f6.l_2 and e6.l_2, and they compare values through f6.k_2.a. That makes the matching logic hard to read and review. They should use the standard Kotlin lambda, function and equality types, and matching behaviour must stay exactly the same.

ChannelFavoriteMatcher holds a captured $channelId. Its invoke casts the argument to SyncChange and returns true only when the type is "channelFavorite" and the data entry "channelId" equals that id. The base class f6.l_2, the interface e6.l_2 and the helper f6.k_2.a have names that say nothing. From how they are used, they are probably the lambda base, the one-argument function interface and a null-tolerant equality check. I want to swap them for Lambda, Function1 and Intrinsics.areEqual. I'll keep the short-circuit && and the Boolean.valueOf wrapping so the semantics don't move. A null value for "channelId", or a null captured id, should still compare the way it did. That depends on areEqual handling nulls the same way as k_2.a, which I still need to confirm.

The sibling matchers need the same treatment so the set stays consistent: the id and vod variants, PlaybackPositionMatcher and WatchedEpisodeMatcher2. The beldatix handlers that also used these helpers need it too, and their return value should become Unit.INSTANCE. A test should build SyncChange values and pin down these cases: the right type with the matching id, the right type with a different id, the wrong type with the matching id, and a missing data key.